After HomeActivty is recreated, for example on rotation, the "home" fragment can end up added twice, and the restored one sits on top of a fresh copy. The KF account test should show that one recreation leaves exactly one fragment tagged "home".

The KF login test currently checks only that the fragment tagged "home" is visible after logIn(). That check still passes if recreating the activity stacks a second "home" fragment. This is the classic bug where onCreate adds fragments unconditionally and ignores the ones the FragmentManager restores from saved state. The fix in HomeActivty probably needs a guard on savedInstanceState or a lookup by tag before adding; I still need to confirm which tab-switching code adds the fragment. Either way, the test has to pin the behaviour down.

Rather than rotating the logged-in instance, I build a second HomeActivty from home.getIntent() with Robolectric.buildActivity, call setup(), then recreate(). That runs the real save-and-restore path. Afterwards I count the fragments whose tag is "home" and assert exactly 1. Checking only that findFragmentByTag finds one would miss duplicates. The rest of the test keeps using the original home.